The supplier group detail screen can crash when no supplier wrapper was passed in, because the confirm button's visibility check dereferences it. Separately, when the group has no name, remark, or vice manager, pressing save with nothing typed is treated as a modification instead of showing the "nothing modified" toast. Both cases should behave gracefully.

Today the visibility of mBtnConfirm depends on mSupplierWrapper.isAbleEditDetail(), called with no null check. If the wrapper is absent, probably because the launching intent omitted it, the screen throws. A missing wrapper should mean no edit permission, so I'll guard with a null check and keep the button GONE. That matches the existing comment: without permission the page cannot enter edit mode.

The save path compares trimmed text from the input fields against getOriginViceMobile(), getOriginViceName(), mName and mComment. The inputs are never null, since they are trimmed toString() results, but the originals can be: getOriginViceName() returns null when mViceManager is null, and mName or mComment may be unset. An empty field then fails String.equals against null, the "no change" branch is skipped, and a pointless save request goes out. I'll normalise each original with a small static emptyIfNull helper. I won't use TextUtils.equals, because null and "" must count as equal here. The save branch already sends an empty vice manager name or phone as null, so null and empty mean the same thing in this screen. Tests should cover a null wrapper hiding the button, and all-null originals with empty inputs showing org_modify_none_modified.